The chat report listener on the posts screen is out of step with the shared base screen and the other posting screens. It uses the old loading-dialog text method, the old request-queueing call and the old report callback class. It should match them so the report flow builds and behaves the same as the rest.

Right now PostsChatReportListener.onClick shows activity.mLoadDialog and labels it "举报中" through setLoadingText. It then builds and signs the report URL and hands an ApiRequest<ReportBean> to activity.addRequest, with a ChatReportCallback built from this listener and the activity. The reply screens and the circle post screen are moving to one convention: the dialog field is mLoadDialog, text is set with setMessage, and requests go through enqueueRequest. This listener still calls the old names, so it falls out of line with them.

My fix is to keep the logic exactly as it is and only switch the calls. I use setMessage for the dialog text, enqueueRequest to queue the request, and ReportCallback2 for the response, built the same way with the listener and the activity. The parameter map and the signing stay untouched. I still need to check that ReportCallback2 takes the same (listener, activity) constructor and handles ReportBean the way ChatReportCallback did, including dismissing the dialog. A test should confirm that a click shows the dialog with "举报中" and queues exactly one signed request.